The Rx transformer that pulls the data payload out of an HTTP response calls its checks and operators through short, unreadable names like Intrinsics.b, Intrinsics.a and observable.c. Nobody can tell what it does without guessing. It should call the real, descriptive Kotlin intrinsics and RxJava operator names, matching the rest of the Rx layer.

Right now ObservableDataExtractor.transform checks its argument with Intrinsics.b and applies DataExtractorFunction.INSTANCE through observable.c. It then checks the result with Intrinsics.a before returning it. The surrounding code makes the meaning clear: it is a parameter null check, then a map of each HttpResponse to its data, then a result null check. The sibling classes (ErrorResumeTransformer, LoggingInterceptor, NetworkErrorInterceptor, ObservableExtKt, PushManager) are moving to the kotlin.jvm.internal and io.reactivex.rxjava3 names at the same time. Leaving this class on the short names would make it the odd one out and possibly break the build against the real libraries.

So I switch to checkParameterIsNotNull, map and checkExpressionValueIsNotNull and keep the message strings exactly as they are. Behaviour does not change, only the names. The imports at the top of the file already point to the real kotlin.jvm.internal package for Intrinsics. A test should check that transform emits the data of each response and throws when passed a null observable.